On the forum reply screen there are three problems. Picking an image for a reply opens an input stream that never gets closed. Web links in a post's text show up as plain, untappable text. The load-state and reply-list collectors are tied to the fragment's lifetime instead of its view's, so they can keep running after the view is destroyed and touch a stale binding. The wanted outcome is that streams get closed, URLs can be tapped, and collection stops with the view.

Right now the image-picker path passes the result of `contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, and nothing closes that stream. I'll wrap it in a null-safe `use` so it is always closed. If the resolver returns null, the bitmap is then simply null and `setImageBitmap(null)` clears the view. The existing comment describes only the decodeStream null case, and the FileNotFoundException still reaches the surrounding catch. For the note text, I'll call `Linkify.addLinks` with `WEB_URLS` right after setting `noteText.text`, so only web addresses are linked and not phone numbers or email addresses. The file probably needs the `android.text.util.Linkify` import if it doesn't already have it.

Both `observeLoadStates` and `observeViewModel` launch on the fragment's `lifecycleScope`. Those coroutines outlive `onDestroyView`, so when the fragment comes back from the back stack, a second collector starts and the old one keeps writing into a binding that's gone. Switching to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. This only works if both functions are called from `onViewCreated` or later, which I still need to confirm. A test should navigate away and back and check that only one collector updates the adapter. It should also check that a null stream leaves the image cleared, and that a URL in the content becomes a clickable span.